When a user edits the place from a user's schedule screen, the place editor opens without the area's current location. The editor should open centred on the area being edited, so the user sees where the place is and can adjust it rather than hunting for it.

Right now editPlace in AbstractUserScheduleFragment opens EditAreaPlaceFragment.newInstance with areaItem, true, and null as the third argument. That argument is probably the starting location for the editor's map. With null there, the editor probably falls back to some default view or to the device's location instead of the area that is being edited. The areaItem already exposes getLatitude and getLongitude, so the starting point can be built at this call site.

I will build a Google Maps LatLng from those two values and pass it instead of null. That needs an import of com.google.android.gms.maps.model.LatLng. I will not change EditAreaPlaceFragment to read coordinates off the area itself, because the third parameter exists to take a position and other callers probably rely on it. One thing still needs a look: if an area can exist without a position, its default coordinates would point the map at 0,0. A test should check that the opened editor is centred on the area's stored latitude and longitude.